In the CuentaContableConCuentaCorriente ABM dialogs, the loading window stays on screen when a server lookup fails. Only the error appears in the ABM's result panel, so the screen looks stuck. This happens in the edit flow, in the duplicate flow, and in the lookup handled in the ABM's own callback. The duplicate flow also uses the server response without checking that it contains an entity. When nothing is found it should show the same "not found" validation message that edit shows, not go on with an empty result.

At present each of these callbacks handles `onFailure` by calling only `abm.getPanelDeResultado().cargarError(caught)`, or `panel.abm...` in the ABM's inner callback. The loading window `ventana` is hidden only in `onSuccess`, so after a failed request it stays open over the error. The javadoc even says the dialog "stays as it is". The fix is to call `ventana.ocultar()` first in every `onFailure` and then report the error, matching the order `onSuccess` already uses. I am not adding an `onFailure` that skips hiding the window. I am also not moving the hiding into a shared helper, because each callback already holds its own `ventana`, and a single call keeps the change small and local. The inner callback in the ABM class needs the same fix, or that path keeps the old behaviour.

In the duplicate flow, `onSuccess` goes straight to `respuesta.getPrimerEntidadPersistenteDTO()` and starts building the copy. According to its own comment, the edit flow checks `tieneAlgunaEntidadPersistenteDTO()` first. I am adding the same guard here. When the response has no entity, it builds a `MensajeDePresentacion` of type `VALIDACION` titled with `CGDD_Error_No_Encontrado`, shows it in red, centred, with infinite duration, and returns before any copy is prepared. The window is already hidden at that point because `ocultar()` comes first. I will update the javadocs to describe the new behaviour.

Tests should check that a failure hides `ventana` and still loads the error into the result panel, in all three callbacks. They should also check that an empty duplicate response shows the not-found message and does not go on to duplicate.